In CurrencyFragment, the currency list's row separators are attached through an unclear single-letter method on the RecyclerView. That call should read as the standard "add item decoration" operation, so readers can see what it does, in line with similar renamings elsewhere in the list code.

Right now the fragment builds a SeparatorItemDecoration. It uses the required context, R.dimen.margin_small for spacing, a DividerItem sized by R.dimen.margin_large, SupportPredicates.separatorRule, and null. It then passes this to recyclerView.i(...). The comment above says the purpose is to put dividers between rows, but the name i says nothing. I plan to call addItemDecoration with exactly the same arguments, so the behaviour should be unchanged. The separators keep the same spacing and the same rule for which rows get one.

I am keeping the change this small on purpose. The nearby helpers, d_2.k for the context check and d_2.v0 for the viewModel null case, are just as unclear. But they belong to a different helper, and I would rather leave them for a separate pass. Related code is getting the same treatment, for example getBindingAdapterPosition in place of c() and smoothScrollBy in place of g0. The smoothScrollBy case drops an explicit boolean flag, so it is not a plain rename and needs its own check. Since I expect no behaviour change here, a test should only confirm that the list still shows exactly one separator decoration with the expected margins.